The set in RewAdsManager that tracks in-flight ad loads is named loadingAdIds, but it holds scene names, not ad IDs. The load listeners, the logger and the tests all use this name, which invites mixing up scenes and ad IDs. The name should say what the set actually holds.

RewAdsManager keeps a mutable set with the doc comment "Scenes with a load under way." The load path adds the scene before it starts a request. It removes the scene again when the format is unknown. It checks `scene in loadingAdIds` so that callers asking for a scene that is already loading get queued in waitingCallbacks. Every listener frees the scene when a load succeeds or fails: AppOpenAdLoadListener, InterAdLoadListener, RewardedInterAdLoadListener and AdEventLogger. Nothing ever puts an adId into the set. In AppOpenAdLoadListener, adId sits right next to scene in the same calls, so the current name reads wrong and invites someone to insert the wrong key. The existing comment there, "freed from loadingAdIds", says the same confusing thing.

I'll rename the field to loadingScenes rather than keep the old name and rely on the doc comment. A rename leaves behaviour unchanged. It has to reach every user: the import and the two removals in AppOpenAdLoadListener, including its comment, the other listeners, the logger, and the clear() calls and membership assertions in RewAdsManagerTest and SplashAdTest. The existing tests already pin down that a scene leaves the set after a load succeeds or fails. They just need the new name.